The settings screens and other restartable composables forward their recomposition flags through a helper that sits in a background package under a meaningless name, `ComposerKt.D`, or in some places through a different class entirely. Readers cannot tell what the call does. Every restart path should go through a single helper in the composer runtime package, named for what it does: updating the changed flags. The forwarded values must stay exactly as they are today. This makes restart lambdas easier to read and keeps the runtime helper out of unrelated packages.

In `DeferredComposable.invoke` each branch forwards a restart to `ToggleSetting`, `BooleanSetting` or `LabeledIcon`. It ORs 1 into `changedBits` and passes the result through `ComposerKt.D`, which is imported from `app.background`. Elsewhere the same operation shows up as `a1.RuntimeHelpers.D` or `ComposerKt.updateChangedFlags`. That is three spellings for one concept, and two of them live in a package that has nothing to do with composition. The cause is naming and placement, not behaviour.

I am consolidating on `RuntimeHelpers.updateChangedFlags` in `a1`, next to `Composer`. I could keep `D` and only move the import, but the single-letter name is the real readability problem. I could also keep the `ComposerKt.updateChangedFlags` spelling, but that leaves the helper in the background package. In this file I swap the import and the three call sites, and I update the comment that names the helper. The arguments stay the same: `this.changedBits | 1`, with `this.defaults` passed unchanged. Other restart lambdas need the same treatment: `ConfirmDialogRestart`, `SettingsRowRestart`, `TextFieldContent`, `IconContent`, `BusyIndicatorRestart` and others. Any Javadoc that mentions `D` also needs updating. I still need to check whether anything else calls `ComposerKt.D` or `RuntimeHelpers.D` before removing those names.

Call sites pass several kinds of argument: a constant like 1 or 49, a value with bit 0 ORed in, or a mask passed raw as the second argument in `TextFieldContent`. Each must keep its exact input. A test should drive each `DeferredComposable` branch with a recording composer. It should check that the forwarded flag equals the helper applied to `changedBits | 1`, and that `defaults` arrives untouched.